The fares on journey results ignore the time of travel. Each journey gets one fixed fare, so Shadwell to Canary Wharf always shows 210 and Victoria to King's Cross always shows the same amount, even at times when the off-peak price applies. Riders plan around that difference, so a fare that is wrong half the day is misleading.

Each journey's fare should be worked out from the time it leaves, using the peak hours in the fare data (weekdays only). The result row should show the fare in pounds and say whether it is peak or off-peak, for example "£2.90 peak" or "£2.80 off-peak".

Today the fare on a planned journey is a single number per zone combination. The DLR test makes this plain: it asserts a total cost of 210 for Shadwell to Canary Wharf no matter when the test runs or when the journey leaves. Nothing in these tests looks at whether a fare is peak or off-peak, and no test reads the fare text that the results list shows. Once fares depend on the departure time, that fixed assertion becomes wrong whenever the DLR journey leaves outside the peak.

I am making the fare depend on the journey's start time and exposing a charge level on the fare, probably "Peak" or something else. The planner code, the fare model and fares.json with its weekday peak hours all change outside this test file, and the adapter will probably need to put the formatted fare into the row view under ResourceIds.journeyFare. All of that still needs checking where it lives. In the tests, the DLR assertion should accept 210 when chargeLevel is "Peak" and 190 otherwise. That keeps the test independent of the clock while still checking both prices.

For the new behaviour I want a test that drives the real screen. It sets a departure time through the time menu and reads the rendered row text, instead of calling the fare calculation directly. The existing tomorrow-at-nine test already clicks through the menu: it opens the popup, picks "depart at", sets the date picker and the time picker, and confirms. Rather than copy that sequence, I am pulling it into a helper that takes a day offset, an hour and a minute. The tomorrow test then shrinks to one call with 1, 9, 0. In the same way, click already finds the row whose tag is the journey, so I am splitting that lookup into its own row helper that both click and the new test use.

The main edge case is the weekend. Peak hours apply only on weekdays, so a run on a Friday or Saturday that asked for "tomorrow at 8:15" would get an off-peak fare and fail. I pick the first offset from 1 to 3 whose date is before Saturday. Three days ahead always reaches a weekday, and I assume the date picker offers at least that many days, which I should confirm. I pick two times: 8:15, which should fall in the morning peak, and 14:00, which should be off-peak. Victoria to King's Cross is zone 1, so the expected strings are "£2.90 peak" and "£2.80 off-peak".

A second trap is stale results. After the first departure time is set, the list still holds the earlier journeys until the new search comes back. So the await only accepts a result set that is not empty and where every journey starts at or after the requested instant. I build that instant from the local date and time in the system zone. Only then do I pick the first journey with a tube leg, because a walking-only or bus option would carry a different fare.

The test should pin down the exact row text for both the peak and off-peak cases. That covers the time classification, the formatting in pounds with two decimals, and the lowercase label. The DLR test guards the numeric totals on both sides of the peak boundary.